Finishing a level is counted twice, because Level counts it and then Game counts it again, so the finish totals come out too high. The game also needs to track finishes through the current stats, hints and settings naming. Each finish should count exactly once.

Right now refreshStats calls stats.onLevelStart. onLevelFinished increments AppInfo.levelsFinished, and its own comment admits that Level has already counted the same finish. It then calls hints.onPracticeFinished for practice mode and stats.onLevelFinished. onTick forwards to stats.onScoreUpdate. The double increment is the real defect. The method names are tied to an API shape that the rest of the project is moving away from: Level is switching to board.colorAt, countTiles and getViewCellAt, and both Level and the renderer now read AppInfo.SPEED_DELAYS[selectedSpeed]. I could just delete the increment, but I want Game to be the single place that counts a finish. So it will bump AppInfo.defaultWon once, and the comment will say that.

The calls become stats.restart, hints.updateBest (still only when level.getMode() is TYPE_PRACTICE), stats.onGameOver and stats.onMove. I still need to confirm that Level no longer increments any finish counter, and that the stats and hints classes expose these methods with the same meaning. A test should check that one finished level raises the won count by exactly one. It should also check that updateBest runs only in practice mode, and that each onTick reaches onMove.